The always-on edit screen's view binding only exposes the back button, the color expand area, the custom preview, the edge light view, the clock list and the scroll view. The screen now has more controls in its layout. These are the always-on toggle, a charge-mode row and its label, rows for the overlay and MIUI permission prompts, and a preview container. Code driving the screen can't reach any of them through the binding. The binding should expose these views as non-null fields and fail clearly if any one of them is missing from the layout.

Right now ActivityAlwaysOnEditBinding holds a ConstraintLayout root and six typed children: btnBack, colorExpand, customView, elvColorLight, rvClock and scrollView. The static bind method looks up each id with ViewBindings.findChildViewById. Before every lookup it stores the current id in a local variable. On a null result it breaks out of the labeled missingId block, and after the block it throws a NullPointerException naming the resource of the missing id. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor.

The screen needs more handles than that. The always-on feature needs a switch to turn it on and off. It also needs a charge-mode row with a text label that reflects the current mode, two rows that prompt for the overlay permission and the MIUI-specific permission, and a frame that hosts the preview. The activity probably needs to show or hide the permission rows and update the charge-mode text. Going through the binding gives it typed references, so no scattered findViewById calls are needed.

I'll keep the existing shape of the class and extend it. I'll add six public final fields: alwaysOnSwitch as SwitchCompat, chargeModeLayout as LinearLayout, chargeModeText as TextView, overlayPermissionLayout and miuiPermissionLayout as LinearLayout, and previewLayout as FrameLayout. Each gets the same non-null annotation as the existing fields. The private constructor takes them after scrollView and assigns them. The bind method gets six more lookup steps, each one recording its id first and then breaking out on null. That way the existing error reporting covers the new views without extra code. The alternative would be to make some of them optional and nullable. That would push null checks onto every caller, and the layout is meant to always contain these views. So treating them as required, like the others, fits better. The comment describing how many views are required has to go from six to twelve so it stays accurate.

The imports need LinearLayout, TextView and androidx.appcompat's SwitchCompat. FrameLayout is already imported for colorExpand, so previewLayout can reuse it. The declared types must match what the XML actually uses. If the layout has a plain Switch or a different container type for one of these ids, the generic findChildViewById returns the view through an unchecked assignment, and the ClassCastException shows up at the local variable. I still need to check the XML ids and widget types against these declarations. I also need to check that the R.id entries alwaysOnSwitch, chargeModeLayout, chargeModeText, overlayPermissionLayout, miuiPermissionLayout and previewLayout exist in the layout for this screen.

Beyond this class, the layout file has to define those views, and the activity that uses this binding should start using the new fields. The inflate paths are untouched and end up in bind, so they pick up the new checks automatically. The root cast to ConstraintLayout stays as it is.

A test should inflate the real layout and assert that every one of the twelve fields is non-null and of the declared type. A second test should call bind on a view tree missing one of the new ids, for example previewLayout. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains the resource name of that id, which confirms the id is recorded before the lookup.